In the main purchase "unpaid" list fragment, the parameters of the network callbacks have misleading names. The exception in each failure callback is called `erro`, which is a misspelling. The server reply in each success callback is called `json`, but it is already a parsed `ServerResponse` object, not raw JSON. This makes the list-loading and second-request handlers harder to read and out of step with the usual naming. The parameters should get clear, conventional names. Behaviour must stay exactly the same: toasts, returning to login, pagination and the load-more state.

Two anonymous callbacks in this fragment have the same naming problem. The first loads the purchase list and the second is a request typed `ServerResponse<String>`. Each overrides `onFailure(IOException erro)` and `onResponse(... json)`. In the list callback, `onResponse` stops the progress indicator and finishes the pull-to-refresh footer. It then checks `getStatus() != 0`: in that case it shows the message, disables load-more, and calls `backToLogin` when the status is 10. Otherwise it appends `getData()` to `mDatas`, updates `lastId` from the last item's `getMainid()`, notifies the adapter, and disables load-more when the page holds fewer than `pageSize` items. The string callback does the same status check and login redirect. The names suggest raw JSON text and a typo, when the objects are typed wrappers and exceptions.

I am renaming the exception parameters to `e` and the response parameters to `response`, and updating every use inside the method bodies. A rename inside each body is enough. Changing the callback interface or pulling the repeated status handling into a helper could also be done, but that goes further than this naming fix and risks changing behaviour. The string callback's body continues past what I am editing, so I need to check that no later use of `json` is left there, or it will not compile.

The failure handlers never read the exception, so renaming it there cannot shift any behaviour. I need to confirm no outer field or variable named `response` or `e` is shadowed or captured in these anonymous classes in a way that changes meaning. A test should show that list loading still appends data, updates `lastId`, and disables load-more on a short page. A status of 10 should still redirect to login, and a failure should still show the network error toast.